When MainActivity receives an intent with no extras, it builds its empty push-data map from a project-specific singleton, EmptyStringMap. I want that singleton gone so there is one less bespoke class to keep up. The behaviour should stay the same: an intent without extras still yields an empty map.

When the intent passed into MainActivity has no extras, it assigns the raw Map pushData to EmptyStringMap.INSTANCE. When extras exist, it walks extras.keySet() and builds a list of pairs. The only thing EmptyStringMap does here is stand in for an empty map. The project already uses Kotlin through the uniffi prowl_core bindings, so Kotlin's standard empty map from MapsKt.emptyMap() can do the same job from Java. I would rather use that than Collections.emptyMap(), because it probably matches what the extras branch ends up with after building the pairs. That keeps both branches in Kotlin's map types.

pushData is a raw Map, so the generic type makes no difference at this call. If anything compared the map by identity against EmptyStringMap.INSTANCE, that would break, and other references to EmptyStringMap still need a look before the class is deleted. This file's import of it goes away. A test should pin down that an intent with null extras still gives a non-null, empty pushData map.